The API client class spells out several JDK and Android types with their full package paths inline. These include `java.io.IOException` in thrown exceptions, `java.net.URI` and `java.util.Locale` in URL normalisation, `java.io.ByteArrayOutputStream` in the stream reader, and `android.content.Context` in a method signature. This happens even though several of those types are already imported or could be. It makes the code noisy and inconsistent with the rest of the file and the project. The class should refer to these types by their simple names, with no change in behaviour.

The class already imports `Context`, `IOException`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`. Even so, the body still writes `android.content.Context` in the error text helper and `java.io.IOException` in three throw sites: the session-token check, the interrupted-worker check, and the page-mismatch check in package paging. URL normalisation builds a `java.net.URI` and lowercases the scheme with `java.util.Locale.ROOT`. The `read` helper opens a `java.io.ByteArrayOutputStream` in its try-with-resources. The two styles sit side by side for the same types, and this is the inconsistency I want gone.

The fix is plain. I add imports for `ByteArrayOutputStream`, `URI` and `Locale`, and shorten every fully qualified reference to its simple name. I want to check that none of these names clash with a nested type or another import in the file. For example, `Uri` from Android is a different spelling from `java.net.URI`, and both can coexist even if the file imports them together. Java would refuse to compile on a real clash, so the build is the check. I don't want to go further and reorganise imports with wildcards. The existing file uses single-type imports, and I'm keeping that.

Behaviour must stay identical, and the changes involve only name resolution. The exception messages "Unexpected session token", "Request cancelled" and "Unexpected package page" stay word for word. The paths that turn those exceptions into err_parse or err_parse_packages through the existing catches stay as they are. The scheme check still uses `Locale.ROOT`, so lowercasing stays locale-independent. That matters on devices set to Turkish or similar locales.

The same cleanup belongs in the sibling classes so the project reads uniformly. In `Lang`, the Android, AndroidX, Material and `java.util` types are written out in full and should be imported. `Updater` has a `java.io.IOException` throw. `Prefs` has `java.util.Collections.sort`, and I still need to confirm that `Prefs` imports `Collections`. No new test is needed beyond the existing suite compiling and passing. If there are tests around URL normalisation, token validation or paging errors, they should pass unchanged, and that confirms nothing moved.